Many Robolectric screen tests each define their own private copy of the same helpers. These include a `text(activity, id)` reader, a `text(row, id)` reader, a label finder, and hard-coded user ids such as Li Na's. The copies drift and clutter the tests. The tests should instead share one common base for reading form screens, so each test only holds its own scenario logic.

Today AttanceNoteActivityTest extends TestSupport and keeps a private static `text(Activity, int)` that casts the view to TextView and returns its text. MineCenterFragmentTest, DayFinanStatActivityTest, MyKfChatActivityTest, MyVideoActivityTest and RepairListActivityTest carry the same helper or a row-based variant. DayFinanStatActivityTest also has a `label` finder. RepairListActivityTest declares its own LINA id, and MyKfChatActivityTest inlines 张伟's id as a literal. I'd rather not push all of this into TestSupport itself, because tests that never read form screens would inherit it. So I'm adding a FormTestSupport layer, and the screen tests extend it.

In this test the change is small. I swap the import and the superclass and drop the local `text`. The calls keep the same shape, so they should resolve to the inherited helper. I still need to check that the base class offers both the Activity and the View overloads of `text`, a `textView` lookup inside a group, and the ZHANG_WEI and LI_NA constants. Nothing in the tests' behaviour should change, so the existing assertions, such as the three counters here, must still pass as they are.